The mission points repository's fetch method returns its UI model under the name UserPointsPerTierUI, which does not match the repository's mission-points vocabulary. Callers should see the return type under a mission-points name, so the API reads consistently, with unchanged behaviour.

Right now fetchMissionPoints runs a read-only suspending query through performSuspending on promotionReportDao.__db. It maps a non-null result, cast to MissionPointsModel, via UiMapper.toUserPointsPerTierUI, and returns null when the query yields nothing. Its declared return type is UserPointsPerTierUI, so a repository about mission points exposes a tier-points name. I want the signature to read in mission-points terms without renaming or copying the UI class. That class is probably used elsewhere, and a rename would ripple through other code.

An import alias does this cheaply. It brings in UserPointsPerTierUI as MissionPointsModelUI, and I declare that as the return type. The alias is the same type, so callers that expect UserPointsPerTierUI still compile. The mapper call, the cast and the null handling stay exactly as they are. The original import likely becomes unused here, but it is harmless. No new test is strictly needed. An existing test should still confirm that a null result returns null and that a model maps through UiMapper.